Visibility calls across the app, including the camera capture callback, pass raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants throughout so intent is clear without comments.

In CaptureActivityCallback, once a picture is taken, the camera view is stopped and disabled. Then, depending on needDescription, either alertText is hidden, or the description field and label are hidden and alertText is shown. Both branches run SaveImageTask on the image. Every setVisibility call passes 8 or 0 directly. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same habit appears in the adapters, the question fragments and the login binding.

The fix is to import android.view.View in this file and use View.GONE and View.VISIBLE. This is the same replacement going into the other classes. The numbers map one to one, so behaviour is the same. I trim the comment so it keeps only the point that both branches start the same task and differ only in visibility. Callers need no changes. No new test is needed beyond checking that the visibility each branch ends with is the same as before.